When the full marine forecast is fetched for a zone, the "/WO" warnings text is stored as the forecast's summary and not as its first period. Screens that show the warnings in the first period therefore miss them. The warnings should land in the first period, as they do elsewhere.

Right now fetchFullMarineForecast fetches the area links once and searches them twice. When a forecast was built and a "/WO" link exists, it opens that page, runs InfoXmlHandler over it and calls setSummary with the result. Elsewhere the JSON code now puts the "aviso" item into the first period, so warnings are expected there. Writing them to the summary leaves them apart from that. The fix is to call setFirstPeriod with parser.getInfo() in place of setSummary. I am not adding a new slot or copying the text into both, because that would keep two places out of step.

The side effect is that the "/WO" text overwrites whatever the "/FQ" feed put into the first period. When there is no "/WO" link, the first period stays as the "/FQ" feed set it. A null forecast still never triggers the request. I need to update the Javadoc here and in MarineForecast to match. Callers that read the summary for warnings still need a look. A test should check that the first period holds the warnings text when the link exists, and is left untouched when it does not.